The album screen's loading HUD is driven through one-letter method calls on KProgressHUD: a(), c(), a(false), b(...), a(2) and a(0.5f). Nobody can tell what each call does without looking it up, and overloads like a(2) versus a(0.5f) are easy to mix up. The calls should use the library's readable, descriptive names. Behaviour must not change.

In AlbumActivity the HUD is built in onCreate with KProgressHUD.create(this) and setStyle(SPIN_INDETERMINATE). Four configuration calls follow, all with single-letter names. One is a(false), which is cancellability. Then comes b(color) for the window colour, a(2) for animation speed and a(0.5f) for dim amount. Later, c() shows the HUD just before showAdMobInterstitial(0, "album", "0", false), and a() in the ad-complete callback dismisses it. I rename these to setCancellable, setWindowColor, setAnimationSpeed, setDimAmount, show and dismiss. The arguments, the ordering and the null checks around progressHud stay exactly as they are.

The overloaded a(...) is the main hazard here. a(2) and a(0.5f) are told apart only by int versus float, so each must go to the correct named method. The same HUD setup sits in ShapeBlurActivity, Crop2Activity, DashBoardActvity and EditActivity, and those need the same renaming. Some of them also call the crop result and the logo adapter by short names, so I rename those too. Any other caller still needs a look before the library accessors match. A build plus a manual run should confirm the HUD shows before the interstitial, dismisses on completion and cannot be cancelled.